Albums added from a network share get file paths with doubled slashes, both after the host and between folder levels in subfolders. Paths should be clean, like smb://host/share/sub/file.png, so that stored entries are consistent and open reliably, both at the share root and in nested subfolders.

When a network share is added, I build a root string as "smb://" plus the IP address plus "/". The share path that gets appended afterwards probably already starts with a slash and ends with one, which would give a double slash after the host. In the recursive scan, each subfolder prefix is the parent prefix plus "/" plus subFiles[i].getName(). The parent prefix already ends with a slash, and for directories getName() probably returns the name with a trailing slash. So every level adds another "//", and file names under subfolders inherit it.

I remove the separators I add myself. The root becomes "smb://" plus the IP, so the share path supplies the slashes. The subfolder prefix becomes the parent plus the name. I still need to check how the share path and the file names are joined to the prefix, and that nothing else depends on the old form. A test adds the share at 127.0.0.1 and asserts that the first file in the first subcategory is exactly smb://127.0.0.1/photos/sub/blue.png.